Every click handler wired through RxTool has to be written as a verbose anonymous subclass of Callback, with a constructor call, even for one-line actions. Callback should be usable as a plain functional type so handlers can be written more concisely, while existing click behaviour stays exactly the same.

Right now Callback is a class, so each call site, such as the tvValidCode and btnRegister handlers in RegisterActivity, is written as `object : Callback<Any>()`. The parentheses invoke its constructor, which also rules out a lambda or SAM conversion. I'm turning Callback into a functional interface, probably a Kotlin fun interface. That lets RxTool gain a small View.rxClick extension that wraps a no-arg block in `Callback<Any> { block() }`. Keeping Callback as an abstract class and adding only the extension wouldn't give callers a lambda form, because Kotlin only converts lambdas to interfaces.

The catch is that once Callback is an interface, every existing `Callback<Any>()` stops compiling. So each site, here and in RegisterSucceedActivity and MineFragment, must drop the parentheses, and the rest of the project needs a search for others. The `call(vararg os: Any)` overrides keep the same signature, so handler bodies are untouched. The validation and fetchSMSCode flow stays as it is. A build check plus a test that tapping register and the code button still triggers the same logic covers it.